The wallet read screen and the main screen each draw transient toast messages through a different host. I want them to share one toast host, so that a message looks the same, clears itself the same way, and sits at the same padding everywhere.

WalletReadContent draws its toasts through EmptyStateHost.ToastHost after the selected screen, inside the same layout node, with the single ToastState it created earlier. MainScreen calls ToastHost.render for the same job. Having two entry points for one UI element invites drift in look and in dismissal timing. AckItemRow is gaining a ToastHost composable that has the same parameter shape: state, bottomPadding, composer, changed, defaults. It reads the current message, remembers a ToastDismissEffect keyed on the message and state that waits and then clears the message unless a newer one has replaced it, and draws the text with BidiText. Bit 2 of defaults sets the padding to 0. Because the signature matches, I can repoint both call sites and keep the arguments (0.0F, 54, 2) unchanged. The import in WalletReadContent also moves from EmptyStateHost to AckItemRow.

The call has to stay in the same position, before the composer.p(true) calls that close the groups opened by a0() and V(287900923, route). Moving it after them, or adding an early return in between, would leave the groups unbalanced. I still need to check whether EmptyStateHost.ToastHost has any other callers before I remove it. A test should show a message on the wallet screen, check that it renders and then clears after the delay, and check that a newer message posted before the delay is not cleared by the older effect.